The coroutine that wipes every table of the app database is written against short package names such as intrinsics, continuations, coroutines, functions, async and stdlib, and it opens the database through `AppDatabase.Companion.getDatabase`. It needs to build against the real Kotlin, kotlinx.coroutines and AppDatabase APIs. It should still clear every table and hand back Unit or a failure value instead of throwing.

Right now `ClearAppDatabase` imports `CoroutineSingletons`, `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope`, `Result` and `Unit` from bare packages. Those packages don't line up with the Kotlin and kotlinx.coroutines packages, so I'm pointing them at `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin`. The body reaches the database through `AppDatabase.Companion.getDatabase(context)`, and I'm switching that to `AppDatabase.getInstance(context)`. I should confirm that accessor exists with that signature.

The other question is `new Result(outcome)`. In Kotlin, `Result` is an inline class, so a suspend lambda's compiled body passes the raw value around and does not construct a wrapper. I'll return `outcome` directly, which is either `Unit.INSTANCE` or whatever `ChatMediaUi.toFailure(error)` produces, and drop the `Result` import. The try/catch on Throwable stays as it is. `ClearAppDatabaseAlt` runs the same steps and gets the same edits. Callers that cast the result to a `Result` object need checking. A test should clear a populated database and expect Unit back, and when `clearAllTables` throws it should expect the failure value, not an exception.